In the statistics chart view the filled area under the line is painted on top of the line, so half of the curve's stroke is covered and the line looks thin or washed out. The full curve should stay visible above the fill. The view should also keep using one consistent data list for a whole draw pass, even if the data is swapped meanwhile.

Right now `onDraw` strokes `path` at 2dp and then reuses the same path. It extends it down to the x axis, closes it, and fills it with 0xFFD9F6FE. A stroke is centred on the path, so the later fill paints over the lower half of the line. I could reorder the work so the fill shape is built first, but the curve and the fill share one path built point by point. So I copy it into a separate `Path` before the closing segments go in. Then I fill the closed shape and stroke the copy afterwards. The fill has already changed the paint's color and style, so I set STROKE and an explicit line color, 0xFF2EA0F6, before stroking. The stroke width is still 2dp at that point, since only the color and style changed in between.

After stroking I put the style back to FILL. That is the state the old code left for the background drawing that follows, so that drawing is unaffected. I also read `this.data` into a local at the start of `onDraw`, so the null/empty check and the drawing that follows all use the same list, probably guarding against the field being replaced mid-draw. A test or visual check should confirm the whole line width shows above the fill, and that the grid and background look unchanged.